The fullscreen wallpaper screen, and a couple of places that build Retrofit clients, are hard to read. Version checks compare SDK_INT against bare numbers such as 23 and 29. Intent flags are passed as raw 1 and 2. Some locals have meaningless names like bVar. A reader has to look these values up to know what the code guards or grants, which slows review and invites mistakes when the permission or storage paths are touched. I'd like the code to say what it means at a glance, with behaviour left exactly as it is today.

Right now the apply, share and download click listeners in FullscreenActivity set pendingAction and then call handleWallpaperAction straight away when Build.VERSION.SDK_INT < 23 or hasStoragePermission returns true. The save path picks the MediaStore route into Pictures when SDK_INT >= 29. The set-as intent calls addFlags(1), and the share intent calls addFlags(1) and addFlags(2). The native ad callback keeps the previous ad in a local called bVar before destroying it. Nothing here is broken. The meaning just lives in comments and in the reader's memory of the Android constants.

I want to swap each literal for the framework constant with the same value. API 23 is Build.VERSION_CODES.M and API 29 is Build.VERSION_CODES.Q. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and flag 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The comparison operators have to stay exactly as they are: strictly less-than M for the permission shortcut, and greater-or-equal Q for MediaStore. Otherwise a device on exactly API 23 or 29 would change branch. Because these are compile-time constants with identical values, the bytecode comparisons come out the same. I'm not adding a helper like isAtLeastM or a wrapper around the permission check, because that would spread new names through the file for a purely readability goal. The existing comments already explain the why, and the constants make them agree with the code.

The bVar local becomes previousAd, which states its role: it is the old ad that gets destroyed before the new one is kept. The same bVar naming shows up for Retrofit.Builder in ApiClient.getClient and in SplashActivity's AdsApiClient setup, so I'll rename those to builder in the same pass to keep the style consistent. The builder calls themselves stay untouched: base URL, the Gson converter and the main-looper callback executor. Other bare numeric flags or version literals may remain elsewhere in the project. That still needs a look, but I'll keep this pass to the spots I'm sure of. The odd m30 type in the ad callback signature is unclear, and I'm leaving it alone since renaming it reaches beyond this file.

Edge cases are only about value equivalence. Intent.FLAG_GRANT_READ_URI_PERMISSION must really be 0x1 and the write flag 0x2, and that holds. The share intent still gets both flags through two separate addFlags calls, so the grant set doesn't change. The Intent import is probably already present because the file builds intents. If it isn't, I need to add it.

This is a no-behaviour-change refactor, so a test should pin down outcomes rather than names. On the share and set-as paths, the resulting intents should carry the read grant, and the share intent the write grant too. The save branch should choose MediaStore on API 29 and above and the direct file write below it. The permission shortcut should skip the permission check only below API 23. Running the existing flows on devices at API 22, 23, 28 and 29 would cover those boundaries.